The Robolectric tests each start the stub shop server themselves, and nothing resets the app's stored login data or the event bus between tests. State from an earlier test can leak into the next one. Every test should begin with a fresh server, a logged-out app and a clean bus, set up in one place.

Right now BuildTest runs under RobolectricTestRunner and calls ShopServer.start() inside its one test method. The shared preferences held by SystemTempData are kept in a static field, and the greenrobot EventBus default instance is static too, so they survive between tests in the same JVM. New tests such as CouponTest need a logged-in user and activities that listen on the bus. If each test wires this up by hand, the setup gets copied from test to test and cleanup is easy to forget.

I want an abstract base class that carries the runner annotation and a @Before method. That method starts the server, clears the static preference reference and the stored data, and drops the default EventBus. BuildTest then extends it and loses its own runner annotation, its ShopServer import and its start call. Its assertions on the version message stay as they are. The test should still pass once the server is started only through the base class.